Many `onRequestSucceeded` overrides name their first parameter misleadingly, as `message`, `statusCode`, `tag`, `url`, `error` or `r`. That argument is always the raw response body handed to `ApiHelper.parseJson`. The overrides should use one consistent, accurate name, so readers stop misreading what each handler parses.

In `BindTelActivity`, `onRequestSucceeded(String message, String indentify)` passes `message` up to the super call and, on `BIND_MOBILE_TYPE`, parses it into `RspBindTel`. So the value is the response body, not a message. Other subclasses show the same problem with worse names. `OrderActivity` calls it `error`. `RegisterVerifyFragment` calls it `url`. `CouponAddActivity` calls it `tag`. These names actively invite bugs.

I'm renaming the first parameter to `response` everywhere, and also renaming `onRequestError`'s `res` to `msg` in `SearchOrderFragment`. I'm leaving the second parameter's name as each class has it: `indentify` here, `url`, `api` or `tag` elsewhere, though `CouponAddActivity`'s mislabelled `errorMessage` does become `url`. Java doesn't bind overrides by parameter name, so nothing about dispatch or behaviour changes. The only real risk is missing a use inside a method body, such as a comment that mentions the old name, as in `CouponAddActivity`. The compiler catches leftover identifier references, so a build is the real check and no new test is needed. The other overrides probably need the same sweep.